If the Tool Angel favorites file or config file is malformed, for example left half written, startup fails instead of recovering. A corrupt file should be logged and replaced with defaults, empty favorites or default config, so the client still starts.

FavoriteManager reads the favorites set with GSON.fromJson inside a try-with-resources block. Right now it only catches IOException. An empty file yields null, which already falls back to an empty HashSet. But malformed JSON makes Gson throw its unchecked parse exception, which escapes and breaks loading. ToolAngelConfig has the same gap, and its own comment admits it.

I'd rather widen the existing catch to IOException | JsonParseException than wrap the whole call in a catch of RuntimeException. JsonParseException is what Gson documents for bad input, and its syntax exceptions are subclasses of it. Catching that keeps real programming errors visible. Recovery stays as it is: log the error and start from an empty set. The config loader gets the same treatment and its comment gets updated.

A test should write truncated favorites JSON and a truncated config, launch, and check the client starts with soundVolume back at its default of 100.